The client stubs for the mobile-device manager quietly mishandle a server reply that carries a user exception the stub does not recognise. Only the declared DravoDex exceptions are thrown; any other exception id is ignored. The call then carries on as if it had succeeded, decoding the exception body as a result or simply returning. I want every such reply to fail loudly on the client, with a standard CORBA system exception whose message includes the unrecognised repository id. Callers should never get a bogus result or a silent success when the server actually reported an error.

Each remote method in this stub has a branch for replies marked as exceptions. In that branch it reads the repository id string into `_id`. It then compares `_id` against the ids of the declared exceptions, such as `IDL:DravoDex/NoAdmisibleExcepcion:1.0` and `IDL:DravoDex/ErrorBDGenericoExcepcion:1.0`. On a match it rethrows through the matching helper's `read`, using a fresh input stream from `_output`. If nothing matches, the branch just ends. Execution then falls through to the normal-reply path.

That fall-through is where it goes wrong. The comments already say `_is` sits just past where the exception id was. So for methods that return a value, `ListaInfoMovilHelper.read(_is)` or `InfoMovilHelper.read(_is)` decodes the exception's members as if they were a result. It returns garbage or fails with an unrelated marshalling error. For the methods that fill an out-holder, `movil.value` gets overwritten with that same garbage. For void methods it is worse: `normalCompletion()` is reported and the call returns as if the server had succeeded. This can happen whenever the server and client IDL drift apart, or the servant raises something the client stub was not generated for.

The fix is to end every exception branch with an unconditional throw of `org.omg.CORBA.UNKNOWN`, whose message is "Unexpected User Exception: " followed by `_id`. The throw goes after the last declared-exception check. CORBA's own convention is to report an unrecognised user exception as the `UNKNOWN` system exception. Because it is a `SystemException`, it is unchecked, so no method signature or caller's `throws` clause has to change. I considered a few alternatives. I could skip the exception body and return a default value, but that still hides the error. I could throw a plain `RuntimeException`, but that breaks callers who already catch `SystemException`. I could also wrap the failure in an `Any`, but that needs the type's TypeCode, which the stub does not have for an id it does not know. Keeping `_id` in the message is what makes the failure diagnosable.

Placement matters in two shapes. In methods with a single `if`, the throw goes right after it. In methods with an `if / else if` chain, it goes after the whole chain, so every declared exception still gets its own typed throw first. Nothing after the throw in the exception branch should run. That means the result read, the holder assignment and `normalCompletion()` are all skipped, which is exactly what I want. The new exception leaves through the same path as the declared ones. Whatever exceptional-completion reporting and postinvoke handling surrounds those throws probably applies to it too, but I still need to check how that surrounding code handles a `SystemException` compared with a user exception.

Other stub classes in the project have the same pattern and get the same treatment. Some use other variable names, such as `_exId`, `$id` and `_exid`. A couple of them check the exception flag inline instead of inside a block. For those, the unexpected id has to be read from a fresh reply stream inside the message expression. In this file every method already has `_id` in scope, so the change is the same single statement in each exception branch.

A test should fake a reply with the exception flag set and an id the method does not declare. It should pin four things: the call throws `org.omg.CORBA.UNKNOWN`; the message contains the unexpected id; no result is decoded; and, for the holder methods, `movil.value` keeps its prior value. A second case should confirm that each declared id still produces its typed exception, and a third that a normal reply still returns the decoded list or struct.